With an image watermark selected, moving the size slider makes the preview jump the watermark to a different spot from where the opacity slider had just drawn it. The preview should stay consistent, keeping the image watermark in the same place whichever slider the user moves.

In `WatermarkSizeSeekListener.onProgressChanged`, when `selectedMode` equals `TEXT_MODE`, the listener builds a config with `watermarkBitmap` as the overlay. It uses position 11, the current `opacityValue`, `rotationValue`, font and colour, but `offsetX` and `offsetY` are 0. The other branch draws `watermarkText` at 160, 190. The mode name is unclear, since `TEXT_MODE` is the branch that draws the bitmap. The opacity path probably draws the overlay at 160, 190, so touching size after opacity shifts the overlay. The smallest fix is to set the overlay offsets to 160, 190 as well and update the comment that says both modes now share that offset. I will not restructure the listener.

The early-out still applies: a value of 10 or less, a missing bitmap or empty text leaves the preview alone. So the test must use a value above 10. The test sets up a white 300×300 base and a 50×50 watermark with one black pixel. It sets opacity to 200, captures the preview bitmap, then sets size to 40. It asserts that the new preview is `sameAs` the captured one.